The generated binding classes look up their child views through a homegrown helper in the `views` package. That helper isn't part of the standard view binding runtime. These classes should use the AndroidX view binding library's lookup, so they behave like normal generated bindings and no longer need the custom helper.

Right now LinearLayoutsBinding's bind method walks a labeled `missingId` block. It sets `id` to each required resource, calls `ViewFinder.findView(rootView, ...)` for `main_layout` and then `footer_layout`, and builds the binding only when both are non-null. The other binding classes (RelativeRecyclerBinding, ToolbarButtonsBinding, RecyclerButtonsBinding, PhotoViewBinding) follow the same pattern with more views. The only thing that should move is the lookup call. The plan is to swap in `ViewBindings.findChildViewById` with the same arguments and replace the import, leaving the null checks, the `id` tracking and the root cast untouched.

I'd rather do this than adapt `ViewFinder` itself. It keeps these files consistent with what the view binding plugin emits and removes a project-specific dependency. The generic return type still lets each assignment infer the right view type. Everything else still needs a check: the `androidx.viewbinding` dependency has to be declared, and I need to find out whether `ViewFinder` is used anywhere else before deleting it. A test should confirm that a layout missing `footer_layout` still fails with that id, and that a complete layout binds both views.